The constructor of HomesFragmentAdapter names its banner argument `bannerurl`, yet it receives a list of HomeBannerBean objects, not URLs. That misleads anyone reading or calling the adapter. The parameter name should describe what is actually passed in, with no change in behaviour.

Right now the constructor takes a `List<HomeBannerBean>` called `bannerurl` and assigns it to the field `mbannerBeanList`. The name is left over from when the banner data was probably just a list of URL strings. Now it holds bean objects, so the parameter name no longer matches its type or the field it fills. The other parameters (`top4List`, `productlist`, `productTypeList`) already match their contents, so this is the one odd name.

I'll rename the parameter to `bannerBeanList` and update the single assignment to match. Java parameter names are not part of the call signature, so callers don't need any change, and since the field keeps its name the rest of the adapter is unaffected. Nothing changes at runtime, so no new test is needed. It's enough to check that the project still compiles and the home banners still display.